Deleting ACL rule templates from the rule-template list removes each selected rule by id and nothing more. The ACL's remaining rules keep their old numbers. Deleting from the list should behave the way deleting a rule on the ACL's own page does, with the later rules renumbered so they stay consistent with how a controller numbers them.

Right now the delete handler in AclRuleTemplateCGGeneralAction walks selectedObjIds. For each id it calls getConfigService().deleteObjectById with the current partition mask. That removes the row only. The rest of the rules in the owning ACL are never renumbered, so after a delete from this list the server's numbering stops matching a controller's 1..n numbering. The ACL's own page probably avoids this because it deletes through AclHelper.deleteRules on the parent ACL. The rule-config list action has the same loop and the same problem. Fixing only the loop here, or bolting renumbering onto it in each action, would duplicate logic. So I'll put a shared AclActionHelper.deleteRules in the helper. It looks each rule up by class, id and partition mask, then deletes it through its parent ACL. Both list actions will call it.

Behaviour on bad input stays as it is. A non-numeric id still throws NumberFormatException part way through, after the earlier ids are already deleted, and the comment should still say so. The list is re-rendered afterwards through executeListAction, so paging and ordering are kept. A test should add two rules to a controller ACL and delete the first from the list. It should then check that one rule remains with index 1, and that the controller's agent shows the second rule's address at index 1 and nothing at index 2.